In the tree view grouped by a field such as category, a record that ends up with no group goes wrong. If I blank a video's category in its detail form and save it, the form then shows whichever video now sits at that record's old circle position, instead of keeping the record I just saved. Separately, pressing Back on a record that follows ungrouped ones throws from the tree. The form should keep showing the saved record, and Back should do nothing when the previous record has no circle.

After a save or refresh, MediaTreePanel decides which record the form shows. It uses m.indexOfKey(detail.mediaId) when the key has a circle, and falls back to selectedIndex() otherwise. A record whose grouping field is now blank is still in the model but has no circle, so indexOfKey returns -1. The code then takes the selected index, which is the old circle position, and loads whatever video now sits there. My plan is to find the record by scanning the model's rows for a matching getRowKey, and only fall back to the selected index when no row matches. That keeps the saved record in the form even though it has no circle.

For Back, the "previous" command takes row i - 1 and asks the tree for its path. Records in no group sort first, so the previous record may have no circle. getPathForRow then gives nothing usable and the select throws. I'll guard the command so it only acts when m.indexOfKey of the previous record's key is not -1. In that case Back simply stays put. I shouldn't switch indexOfKey to the row scan here, because the tree needs a circle to select.

The test sets Psycho and Alien to "Drama" and lists them grouped by CATEGORIES. It opens Psycho, clears its category and saves, and expects the title to stay "Vertigo". It then opens Alien, dispatches BACK, and expects the title to stay "Alien" with no exception.